This Compose screen cannot yet host the composable content slot and helper pieces that the planned UI work needs. The file should be ready to use them, so the follow-up UI code compiles cleanly and fits the existing style.

The file today builds its UI from Compose modifiers, alignment, vector icons, pointer input and the project's own helpers such as ColorSchemes, IconKt, CallbackInvoker, StringResources and ComposerUtils. Its lambdas only go up to two arguments, through Function0, Function1 and Function2. The new work probably needs a three-argument composable block, the usual content, composer and changed-flags shape. It also needs a concrete Lambda subclass, a direct reference to Modifier.Companion, and two types, r0.v_2 and U6.b_2, whose purpose from their names is unclear. I still need to check what those two types provide before I rely on them.

I'm adding imports rather than writing fully qualified names, because the rest of the file references everything through imports. The first step is to bring in these five types. Unused imports only cause warnings, so the real check is that the file still compiles and that the code using these types resolves against them.